The per-group size counts in LevelData are kept as signed bytes. Every consumer has to remember to mask them with 0xFF, or a count above 127 comes out negative. Sprite animation timing and frame selection already depend on doing this correctly. I want the sizes stored as their real 0..255 values, so callers can use them directly and a missed mask can no longer produce negative lengths.

Right now LevelData reads each group size with readByte into a byte[] groupSizes. The allocation loop masks it with & 0xFF before creating groupIndices, groupParamsA and groupParamsB. Sprite repeats the same mask wherever it reads groupSizes: the sequence duration (frames * 1000 / fps), the backwards-play frame flip, the looping wrap, and the clamp to the last frame. The masking is correct, but it is scattered, and any new reader that forgets it gets a negative count once a size exceeds 127.

I'll widen the field to short[] and read it with readUnsignedByte, cast to short. That way the stored value is already 0..255 and the on-disk format is unchanged: still one byte per group, in the same column order. An int[] would also work, but short matches the neighbouring groupX/groupY/groupWidth/groupHeight arrays and holds 255 comfortably. With that in place, the mask goes away in the allocation loop and in each Sprite use.

Other readers of groupSizes probably still need a look, because the field's type change will break them or leave redundant masks behind. A test should load data with a group size of 200 or 255. It should check that groupSizes holds that exact positive value and that the index and param arrays get that length. It should also check that Sprite's duration and last-frame clamp use the full count. A zero size stays possible, and the existing modulo by n in the looping path still needs attention for that case.